The account binding screen, which binds or replaces a phone number or email, no longer builds against the shared activity and dialog classes it uses. The same is true of several other screens. The screen reaches its title bar and registers its dialog action listener in ways the current base classes no longer accept. The screen should compile again and behave exactly as it does today, with these details unchanged:
- the title switches between bind and replace wording
- a skip menu item appears while binding
- tapping the prompt dialog's first action closes the screen

The screen decides whether it is binding or replacing by checking whether AccountManager holds an empty email or phone for the current account type. When binding, it adds a skip item to the title bar. It then sets the title to the bind or replace string for phone or email. Later it shows a MessageDialog whose first action calls finish() and returns true. Each title bar call goes through a getTitleBar() method, and the listener is written as an implementation of the PromptDialog.OnActionClickListener interface. Those forms no longer fit the base activity and dialog types the project builds against.

The title bar is now reached as a Kotlin property, titleBar, on BaseActivity. The sibling activities move to the same form, so I follow them rather than adding a local getter. The dialog listener probably has to be written as an anonymous subclass of MessageDialog.OnActionClickListener, created with a constructor call, because that looks like what the dialog expects now. The override keeps its PromptDialog parameter, so the body that finishes the activity stays as it is. I still need to confirm that this type is abstract with an overridable onActionClick, and that action2's own listener is not affected.

Nothing about the behaviour should change. A check should confirm that the skip menu appears only while binding and that each of the four title strings appears in its matching case. It should also confirm that the first dialog action still closes the screen. I should also look over the rest of this file for other getTitleBar() uses or overrides whose signatures now take nullable parameters, as onMenuClick and onBackClick do in the other activities.